In the stories viewer fragment, the text, image and video status loaders each wrap `getLayoutInflater()` in a pair of parentheses that serve no purpose before calling `inflate`. This is a small readability wart that lint and reviewers flag. The wanted outcome is the same inflation calls written plainly, with no change in behaviour.

In `loadTextStatus`, `loadImageStatus` and the video loader, the view is created by calling `inflate` on a parenthesized `getLayoutInflater()`, passing the item layout and a null parent. The parentheses do nothing. Java evaluates the call the same way with or without them, so they only add noise and suggest a cast or grouping that isn't there. I drop them in all three places so the loaders read consistently.

I leave the null parent argument alone. The comment in `loadTextStatus` already explains that it means the root's layout_ attributes are not applied. Changing that would alter layout behaviour, which is outside this cleanup. Nothing else needs to change, because the expression's type and value are identical either way. No new test is needed. Building the project and opening a text, an image and a video status to confirm each still renders is enough to show that nothing moved.